The sync coordinator no longer builds against the rest of the app. It still calls JSON and HTTP helpers by short, unclear names that the Gson and OkHttp types don't have. It also reads a settings field that no longer exists, expects a database holder that the Room DAO doesn't fit, and checks for the wrong exception when a device is cut off. The local folder scan also ignores the test folder the user configured. The coordinator needs to compile and be constructible with the DAO, as the flight-record scan worker test does. Its upload, duplicate and parse-result behaviour must stay as it is, and scanning must use the settings' test folder.

Today the coordinator reads server JSON through calls like h("detail"), g(), i("known"), e(), c() and a(). It builds requests with t(...), n("POST", ...), ho0.o(...), jc2.c(...) and fn1(...). What these names mean is unclear, and none of them match the Gson JsonObject/JsonElement API or OkHttp's Request.Builder and RequestBody. The aliases tg0, sp0, rp0 and mr0 are used throughout, but there are no imports binding them to Gson, JsonObject, JsonNull or Request.Builder. So the file can't resolve its own types. I'll keep the alias names, since every signature uses them, and import them from com.google.gson and okhttp3.

Each opaque call has a clear counterpart from how it is used. The string reads become get(key).asString, or get(key)?.asString where the old read already had a safe call. part_size_bytes becomes asInt, and the received_parts and known arrays go through getAsJsonArray. Array elements become asJsonObject, and the duplicate flag becomes asBoolean. Parsing the stored context is json.fromJson(it, sp0::class.java), and serialising the declaration is toJson. Requests use url(...) and method("POST", body), with the init body coming from the string's toRequestBody(session.mediaType). For the empty complete body I keep the offset/count check as checkOffsetAndCount(0L, 0L, 0L) from okhttp3.internal. The body becomes emptyBody.toRequestBody(session.mediaType, 0, 0), so complete still posts zero bytes with the same media type. A plain empty-string body would also work. Mirroring the existing steps keeps the behaviour easier to compare, though leaning on an internal OkHttp function probably deserves a second look later.

The null handling has to stay exactly as it is. Absent keys make get return null, so "detail" still falls back to "HTTP $code". Only an explicit true counts as a duplicate. missionCode keeps its takeIf { it !is rp0 } guard, because asString on a JSON null would probably throw rather than give null. The flight_record read stays a safe cast to sp0, so a non-object value still makes every field null and the status SERVER_VERIFIED. I'm not adding guards elsewhere. The known-uploads lookup stays in runCatching, and later entries with the same sha256 still win.

The non-JSON mismatches come next. SessionInfo exposes autoSync, not autoSyncEnabled, so the health report reads info.autoSync. The rethrow that aborts a pass should test for DeviceRevokedException. That is probably what the client raises when the server refuses this device, but I still need to check DroneSyncClient to confirm it. The constructor's database parameter becomes MissionPackTransactions. The scan worker test passes db.getDroneOpsDao() straight in, so the DAO needs to implement that type with write and the record queries the coordinator uses. That still needs a look on the DAO side.

LocalFolderScanner now takes a path and resolves it under external storage. I'll pass session.testFolderPath, whose default is Download/Aerolog-Test/DJI/FlightRecords. The tree scanner stays first in the list, because resolveAccessMode depends on that order.

A test should pin down the following. A settled DJIFlightRecord file in the test folder is found, hashed, queued and announced, while notes.txt is ignored. The worker returns success when the coordinator is built with the DAO. Unit checks on applyParseResult should cover four cases: duplicate true gives DUPLICATE, PENDING gives PARSING, a JSON-null mission_code gives a null missionCode, and a missing flight_record gives SERVER_VERIFIED. An init response with status DUPLICATE should skip streaming, and the complete call should send an empty body.